TemperatureView does not end up with the size it is laid out at. Its measuring works out a width and height but never reports them, so even an exact size from the parent is not applied. The view should take exactly the size it is given, and this should be covered by a test.

TemperatureView's onMeasure reads the mode and size from each MeasureSpec and computes mViewWidth and mViewHeight. For the height, AT_MOST clamps it with Math.min against heightSize. The method then returns without calling setMeasuredDimension. Android requires onMeasure to record a measured size, so the framework probably throws an IllegalStateException during measure. Either way the computed values never reach getMeasuredWidth or getMeasuredHeight. I will report the values the method already computes by calling setMeasuredDimension(mViewWidth, mViewHeight) at the end of onMeasure. I prefer this over calling super.onMeasure, which would throw away the custom sizing logic.

The branches that set the values under EXACTLY still need a look to confirm they adopt the given size. The test should create a TemperatureView from the Robolectric application context and measure it with EXACTLY specs of 120 by 40. It should then assert that the measured width is 120 and the measured height is 40. This pins down that the exact constraints are honoured and that measuring completes without an error.